The place-search suggestion adapter refers to its layout and view IDs through R$layout and R$id. These nested-class names do not match how the generated resource class is referenced elsewhere. The adapter should reference the suggestion row's layout and views the normal way, so it compiles and resolves against the app's R class.

Today SuggestionAdapter imports com.esri.arcgis.app.R$id and R$layout. In newView it inflates R$layout.find_place_suggestion_item, then looks up find_place_suggestion_icon_imageview and find_place_suggestion_textview through R$id to fill the ViewHolder. From source, the nested resource classes should be reached as R.layout and R.id through a single import of com.esri.arcgis.app.R. The dollar form is an unusual way to name them, and it probably will not resolve against the generated R class. The same pattern shows up in the search result adapter and SearchPlaceTask, which are being moved to R.* as well, so this file should match.

I am keeping the change to a rename: the resource names, the null parent passed to inflate, and the ViewHolder and setTag handling all stay as they are. Behaviour should not change. The risk is a suggestion item whose IDs are missing from the layout, so a test that inflates find_place_suggestion_item and checks that both views are found with the right types, an ImageView and a TextView, would lock this in. That is similar to the Robolectric resource tests being added.